The hand-written Room database only exposes three DAOs today: connections, cloud users and media-cloud profiles. The start path needs more than that. It has to read and write the panel account, the per-stream-type refresh bookkeeping, categories and hidden category names, the programme guide, series, live channels and cloud-recording downloads. None of these can be reached from the database object, so that code has nowhere to go. The database should hand out a single shared accessor for each of these areas, the same way it already does for connections, and all of them should run against the same tables.

Today PSDatabase declares three abstract getters: connectionDao, userDao and userProfileDao. PSDatabase_Impl backs each one with a volatile field and double-checked locking on `this`, and builds ConnectionDaoImpl, PUserDaoImpl or UserProfileDao_Impl on first use. The schema itself lives in SdkDatabaseOpenDelegate, which creates 21 tables. PSDatabase_Impl keeps those names in its TABLES array. Most of those tables, such as XstreamUserInfoModel, RefreshDataModel, CategoryModel, EPGModelDescription, SeriesModel, LiveChannelModel and CloudRecordModel, have no accessor at all, so the builders on the start path cannot query them through the database.

The need is simple: eight more accessors on PSDatabase, each with a matching implementation in PSDatabase_Impl. On the abstract class I'll add xstreamUserInfoDao, refreshDataDao, categoryDao, categoryNameDao, epgDao, seriesDao, liveChannelDao and getCloudRecordingDAO. Their return types are the app.connection interfaces or classes. Some of the names don't match. epgDao returns ConnectionDao3, and liveChannelDao returns EpgDao. It is unclear why the types are named that way, but the getter names are what callers use, so I'll follow the types as they exist and keep those pairings exactly. XstreamUserInfoDao, ConnectionDao3, SeriesDao and EpgDao are instantiated directly with `this`. The others have Impl classes: RefreshDataDaoImpl, CategoryDaoImpl, CategoryNameDaoImpl and DownloadTaskDaoImpl, which takes the PSDatabase and runs raw SQL over CloudRecordModel.

With eleven getters, repeating the volatile plus double-checked block eleven times becomes a lot of noise. The code already locks on `this` inside each block, so I'll make the getters `synchronized` methods, drop `volatile`, and use one line per getter. Field reads and writes all happen under the monitor, so every DAO is still built once and published safely. The cost is taking a lock on every call, even after the DAO exists. These calls are not hot compared with the SQL that follows, so I accept that for the sake of uniformity. One thing to check: nothing else in PSDatabase_Impl or RoomDatabase should hold the instance monitor while doing slow work, or DAO lookups would stall behind it. The `synchronized (this)` the old getters already took makes that unlikely, but it deserves a look. I'll also rename `_pUserDao` to `_userDao` so each field matches its getter.

The TABLES comment currently claims the list runs parents before children. I'll reword it to say only that the list follows the order SdkDatabaseOpenDelegate creates the tables in. That is the real reason for the order, and it doesn't make a claim about foreign keys that I haven't re-checked. The array itself stays the same.

Edge cases: each new DAO must be built with this same database instance, so writes made through one DAO are visible to reads through another. That matters for category lookups, because they join VodModel with UserDataManageModel hide flags. Every DAO class also needs a constructor that accepts PSDatabase; the ones written elsewhere in this work should be checked against that.

Tests should pin down the start path end to end on a Robolectric in-memory database. Upserting refresh rows keeps one row per connection and stream type, with the latest count winning. Vod categories come from the content rows and leave out any category whose UserDataManageModel row has hide set. categoryDao's replace-all round-trips through its builder. The cloud-recording, EPG description and panel-account builders also return what was written through their DAOs.